The creator overloads on our data-flow target interfaces take a String first argument, or a String after the referenced EObject, and call it `name`. For example, `newBooleanInputStatic(String name, int x, int y)` and `newComplexInputPort(EObject reference, String name, ...)`. That argument is meant to be the new element's identifier, not a display label, so the signatures mislead anyone reading or implementing them. I want those parameters to say plainly that they take an id, the same way on `DataFlowTarget` and on every SIB interface that redeclares the overloads. Callers must keep working unchanged.

`DataFlowTarget` declares one family of factory overloads for each kind of port and static input: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. Each family has a variant that takes a String. For the plain inputs that String comes first, before the coordinates. For the reference-based ports it comes after the EObject. The variants without the String presumably generate the identifier themselves. In every case the String parameter is currently named `name`.

The trouble is that `name` suggests a human-readable label. These model elements probably carry a separate name or label in places, so an implementer could reasonably store the argument in the wrong attribute, and a caller could pass a label where a unique identifier belongs. As far as I can tell, the String seeds the element's id. Before I settle on the wording, I still need to check in the implementing classes that this is what they do with it. Naming the parameter `id` makes the contract visible right in the signature.

Several SIB interfaces repeat these overloads, either to narrow them or to add `@Override`: `LinkProcessSIB`, `GenericSIB` and `IsOfTypeSIB`, and probably more. Their parameter names vary (`reference`, `eObject`, `referencedObject`, `javaNativeEntity`, and `posX`/`posY` in `IsOfTypeSIB`), but all of them use `name` for the String. I will rename the String to `id` in each of them and leave the other parameter names alone. Unifying those is unrelated churn. The implementing classes, which are probably generated or hand-written adapters, should get the same rename so the bodies read consistently. I need to look through them, and through any templates that emit them, because a template that still writes `name` would undo the change on the next generation.

I considered two alternatives. One was to leave the signatures as they are and add Javadoc saying the argument is an id. But the Javadoc would have to be copied onto every redeclaring interface, and the misleading name would still show up in IDE completion. The other was to rename the methods themselves to something like `newXWithId`. That would break every caller and double the overload surface. Renaming only the parameter is source- and binary-compatible in Java, because parameter names are not part of a method's signature. No call site needs to change, and overload resolution is unaffected. The `(String, int, int)` and `(int, int, int, int)` shapes stay distinct, just as they are now.

There are a few edge cases. Anything that reads parameter names reflectively, for instance code compiled with `-parameters` or a scripting bridge, would now see `id`. I doubt anything relies on that, but it is worth a quick search. Comments near these methods, such as the one explaining that InputStatics, InputPorts and Inputs have list getters but no creators, do not mention the parameter, so they stay as they are. I should also grep for any Javadoc `@param name` tags on these overloads and update them along with the signatures.

Behaviour does not change, so there is little to test directly. What a test could usefully pin down is the contract the new name promises: creating an element through one of the String overloads, for example `newTextInputStatic(someId, x, y)`, should produce an element whose identifier equals that String and whose label is not set from it. A compile check over the existing callers confirms that nothing depended on the old parameter name.